The application's startup setup, which configures the image loader and other process-wide state, does not account for the device's memory or storage and is awkward to run under the shared Robolectric test setup. Startup should adapt to the actual device and app environment so both real devices and tests run it cleanly.

The Application subclass already builds the ImageLoader configuration with DisplayImageOptions, checks connectivity through ConnectivityManager, and reads SharedPreferences. From what I can see, it does not ask the system about the device's memory or the app's own install and data directories. I plan to bring in ActivityManager, ApplicationInfo and java.io.File. ActivityManager probably gives me the memory class or low-RAM flag, so cache sizes can follow the device instead of fixed values. ApplicationInfo probably gives the data directory or debuggable flag, and File lets me point at a concrete cache location.

I prefer asking the framework at runtime over adding more preferences, because these values describe the device, not the user. Under Robolectric these services may return defaults, so each lookup needs a sensible fallback, and a missing directory should be created rather than assumed. The tests now call TestApp.reset() before each case and rely on no outside host being contacted. A test should check that the app starts under Robolectric, that the image loader is configured, and that nothing reaches the network during startup.